The generated JSP servlet classes create their beans through Beans.instantiate with a class loader from getClassLoader(), which the servlet base class probably no longer provides. The pages then fail to compile or load. Bean creation needs to work again using the servlet class's own loader.

Right now the `jsp:useBean` block calls `java.beans.Beans.instantiate(getClassLoader(), ...)` to create an `ActionLightListBeanUtility` when none is found. Any exception becomes a ServletException naming the class. The trouble is probably that `getClassLoader()` is not a method the servlet base class offers, so the call is unresolved. The simplest standard replacement is `getClass().getClassLoader()`. It gives the loader that loaded this JSP class, which is the same loader the page uses to see the bean classes. I'm choosing that over the thread context loader so the lookup stays tied to this servlet's own loader.

The same pattern runs through many other generated pages: the RFQ beans, the web editor beans, the policy list beans and the dynamic list. Those already have the identical one-line fix. Even the one that called `this.getClassLoader()` now calls `this.getClass().getClassLoader()`. I'll leave the exception handling and the bean-reuse flags alone. A test should confirm that the page compiles and that a fresh request creates the bean instead of throwing the "Cannot create bean" ServletException.